The Olympic topic card has three binding problems. In night mode it still shows the day ad picture. Every rebind piles up another list divider, so the spacing between rows keeps growing as cards are recycled. A card with no children crashes. The card should show the ad that matches the current theme, keep its spacing steady across rebinds, and show an empty list when it has no children.

Right now the bind method reads `card?.cardExtend?.adPic` no matter what theme is active. A night-mode user sees the day image until the next theme change. The fix is to ask `ThemeManager.getInstance().isNightMode()` and use `getAdPicNight()` in that case. The existing `TextUtils.isEmpty` check then hides `mAd` when the chosen picture is missing. That means a night-mode card with only a day picture shows no ad rather than falling back to the day one. I should check that this is acceptable.

The divider problem comes from `addItemDecoration` running on every bind. Decorations are never removed, so their offsets stack on a recycled `contentListView`. I could create the decoration once in the holder, but its `getItemOffsets` reads per-bind state. Clearing all decorations before adding the new one is simpler and matches the current structure. Removing everything is fine only if nothing else adds a decoration to this list, which still needs a look.

A null `children` now becomes an empty `ArrayList`. A non-ArrayList list still fails the unchecked cast. Tests should cover: the night picture chosen in night mode, the decoration count staying at one after repeated binds, and a null-children bind that does not throw.